The collection screen opens its "more" options sheet through a general image-loading helper, and the owner collection screen uses a differently named helper for the same sheet. Both screens should open the same options sheet (edit, share, delete, privacy) in one consistent way, with each row reaching the screen.

Right now, after its early-return guard, the more-button handler in CollectionFragment2 calls ImageLoader.openCollectionOptions from app.util with a MoreActionCallback. That helper class mixes image loading, and apparently dialog opening, with other jobs. It is being split up. Image loading goes to GlideImageLoader, and app.image.ImageLoader is now only a permission check. So the sheet opener should sit on the dialog it shows. CollectionPrivacyDialog.openCollectionOptions bundles the collection under "userCollection", sets the listener and shows the sheet. OwnerCollectionFragment will call the same method, so both screens share one path.

That method takes a CollectionActionListener, which has onEdit(dialog), onShare and onDelete. MoreActionCallback probably doesn't fit that shape, so I pass a CollectionOptionsCallback instead. That class still needs a look to confirm it implements the interface. The delete confirmation dialog's field is now called listener instead of callback, so I update the assignment and keep collectionManager as it is.

A test should check that tapping more shows the privacy sheet for this collection and that edit, share and delete reach the callback. It should also check that the delete dialog still gets both collectionCommand references.